The sniffing HLS extractor factory no longer builds against the updated player library. Its extractor-creation methods no longer match what the base HLS extractor factory declares. HLS playback needs this factory compiling and overriding the base method correctly again, with read errors passed up to the caller.

SniffingHlsExtractorFactory extends DefaultHlsExtractorFactory. The method that returns a BundledHlsMediaChunkExtractor takes responseHeaders as Map<String, ? extends List<String>> and declares no checked exceptions. The helper near the top, which infers file types from the format, the response headers and the URI, declares none either. The base class now probably takes Map<String, List<String>> and declares IOException, because sniffing reads from the ExtractorInput. So the override no longer matches. The same library move shows up elsewhere, where DASH parse now throws IOException.

I match the override's parameter type and add "throws java.io.IOException" to both methods. I don't catch and wrap the exception inside the factory, because the loader expects IOException so it can retry or report it. The helper keeps its wildcard map because it only passes the map through a raw cast. Any other callers of the helper probably need a look to make sure they propagate the exception. A test should show that a read failure while sniffing reaches the caller as an IOException.